The passcode screen's logic is moving out of the fragment into a view model, but the throttle helper still depends on the old fragment class and its PIN flow. It should use the new home and throttle the biometric prompt trigger, so that repeated requests stay rate-limited after the move.

Right now ThrottleCoroutine holds a PassCodeFragment2 and compares the shared lastEmitTime against the current time. A null lastEmitTime counts as 0. If less than 2000 ms have passed since the last emit, it sends Unit into the channel. Otherwise it emits on fragment.pinFlow and records the time. Only emits move the window, so deferred sends never extend it. The sibling helpers (ShowErrorCoroutine, FilteredFlow, ClearPinCoroutine, the loaders and the error handlers) are being pointed at PassCodeFragmentViewModel too. This one has to follow, or it won't compile against the new owner.

I'm keeping the timing logic as it is and changing only the owner type and the target flow, which becomes biometricFlow. This throttle guards the biometric prompt trigger, not PIN input. I still need to check that every place that builds a ThrottleCoroutine passes the view model. A test should check three things. The first call with a null time emits on biometricFlow. A call inside the window goes to the channel and leaves the time unchanged. A call exactly 2000 ms later emits, because the comparison is strict.